When a single live event has more than one observer, only the first observer to react gets each new value; the others silently miss it. Every observer registered when a value is set should receive that value exactly once. An observer added later should still get a value that nobody has received yet, but should not get a value that was already delivered.

Right now MSingleLiveEvent keeps one shared `pending` AtomicBoolean. `setValue` raises it, and each wrapped observer does `compareAndSet(true, false)` before calling through. The first wrapper to run clears the flag for everyone, so a second observer on the same event never sees anything. The "deliver once" guarantee needs to hold per observer, not for the event as a whole. I'll replace the flag with a `version` counter that goes up on every set. Each wrapper records in its own `seen` variable the last version it passed on. Alongside that, a `handed` flag records whether any observer has already taken the current value. When an observer registers, it starts at `version` if the value was already handed out, and at `version - 1` if not, so it receives a pending value but no stale one. LiveData dispatches on the main thread, so plain fields should be enough and the atomic can go. I should still check whether `observeForever` needs the same treatment, since only `observe` is overridden.

The test needs an owner that is already resumed, so LiveData dispatches immediately; a Robolectric `ComponentActivity` that has been set up gives me that. The test sets "a" before anyone observes, then adds two observers, then sets "b", then adds a third. It should pin down these outcomes. The first observer receives the undelivered "a". The second does not get "a" replayed. Both the first and second receive "b". The third, arriving after "b" was handed out, receives nothing.